The interstitial ad frequency across screens has no test coverage. Each screen should show a freshly loaded interstitial on every fifth screen visit, not more or less often. A regression here would hurt either revenue or user experience, so a test should lock this behaviour in.

Screens end by requesting an interstitial whenever none is held, so after one launch an ad is already loaded. The AdColony integration probably logs "onOpened Interstitial" under the "AdColonyAd" tag when it actually shows one. Reading that log is the least intrusive signal available. It avoids reaching into ad-manager internals or adding hooks to production code just for testing.

I will launch AboutActivity once and idle for 50 ms so the first interstitial is held. Then I clear the log with ShadowLog.reset(), which also keeps earlier tests' output from leaking in. After that I launch it ten more times, idling after each. With a show every fifth screen, exactly two openings should appear. Checking the exact count, not just "at least one", catches both an off-by-one in the counter and an ad shown every screen. The import for ShadowLog is the only other addition. I still need to confirm that the counter is shared across screens rather than kept per activity.